In the tracking screen, the ETA string is split on "-" and its second and third parts are stored under the names pickup_date and pickup_time. Those parts are not a pickup date and time. The misleading names make the ETA handling hard to read and easy to misuse. They should say what the values really hold, with no change in behaviour.

Two places in TrackingPage take eta_details, split it on "-" and then drop trailing empty pieces. Each stores time[0] in eta_mins and then calls showEta(). Each also binds time[1] and time[2] to locals named pickup_date and pickup_time. From the shape of the ETA value, those parts are probably the arrival time and the distance. The current names suggest a booking date and time, so someone reading or extending the route callback could read them wrongly. I will rename them arrivalTime and distance in both blocks, keeping the two copies matched.

Index access and the split stay exactly as they are. A string with fewer than three parts would still fail at one of the index reads, just as it does now. Before committing I will check that nothing later in each method refers to the old names. No behaviour changes, so a test only needs to confirm that eta_mins and the ETA display are unchanged.